The app cannot yet do the fuel-purchase flow end to end. It can already query the oil balance, but it cannot verify an oil card or order, check whether the user's balance and points cover a price, submit a fuel payment, or run the two-step trade and payment confirmation. Screens for this flow need those server calls to work.

NyManage wraps each backend endpoint in a small generic method. The method builds a HashMap of parameters and hands it, with the endpoint name and a JsonCallback<T>, to post. The fuel endpoints have no wrappers yet, so callers would have to reach into post directly. I'll add one wrapper per endpoint and keep the same shape, so callers choose the response type through the callback's generic parameter, just as with oilBalance.

For appcheckoil and payFueLing, the set of fields probably depends on the form, so those take a Map<String, String> and copy all of it into the params map. The others take fixed arguments. checkEnough sends price and integral as doubles. tradestep1 sends an int type plus price and serial as strings, and pay2 sends orderno and tradeno. Whether the server wants price as a number or a string in each endpoint still needs checking. A null map passed to putAll would throw, so callers have to pass an empty map instead. A test should pin down the endpoint names and parameter keys each method posts.